In LottoDesktop, the field that holds the main frame's size is named `screenSize`, yet it holds the configured application size from ConfigManager, not the physical screen size. The name misleads anyone reading or testing the desktop and should reflect what the field actually stores.

At the moment the constructor reads `ConfigManager.getInstance().getAppSize()` into the private `Dimension screenSize` and uses it as the panel's preferred size. The comment beside the field already says "main frame size", so the value is the configured app size. The name suggests the display's dimensions, which invites mistakes such as someone later assuming it matches the monitor. I'm renaming the field to `appSize` so it lines up with `getAppSize()`. Behaviour stays the same: it is still set once from config and passed to `setPreferredSize`.

The catch is that TestDesktop sets private fields by string name through a reflective `set(d, "screenSize", ...)` helper. The compiler won't catch that, so the test has to switch to "appSize" or it will probably fail when it runs. I'll also search the project for any other reflective or string-based references to the old name. The existing test, which injects a 900×600 dimension, is enough to confirm the rename.